Several domain use-case classes have misspelled names. Examples are GetNoticeDetailUseCae, OffLineUploadUesCase, GetMsgNoTeaUseCase and EquipMentrepairRevieweUserCase, and the misspellings spread into the fields, constructor parameters and injection factories that use them. This makes the classes hard to find by search and easy to mistype. It also clashes with the "UseCase" naming the rest of the domain layer follows. Each class should carry a correctly spelled name, and every consumer should refer to it consistently. Behaviour must not change.

NoticeDetailPresenter takes a GetNoticeDetailUseCae through its @Inject constructor and keeps it in a field of the same misspelled name. It calls setRid and execute on it when loading, and unSubscribe in onDestroy. The use case class is being renamed to GetNoticeDetailUseCase. The presenter's import, field, constructor parameter and the three call sites must follow, or the file won't compile. I'm renaming the field and parameter too, not just the type, so the misspelling doesn't linger in local names. The logic stays as it is. Rid is still set right before execute, because the use case reads it only when the observable is built.

The other pieces have to move in step. The Dagger factories are NoticeDetailPresenter_Factory and a factory for the use case itself, which now carries the new name. The same typo cleanup applies to OffLineUploadUseCase in UpLoadService, GetMsgNotReadUseCase in HomePresenter, and EquipmentRepairReviewUseCase plus its params class in EquipmentRepairPresenter. Stale generated factories under the old names could still be lying around, and a clean build should clear them. Any remaining references to the old names, such as in modules or tests, still need a search. There is no behaviour to test. The check is that the project compiles and the injection graph resolves, with the notice detail screen loading as before.